The configurator settings cannot close the configurator's screen, open the app's page in the store, or open a web page. The configurator needs all three, for example for rating prompts and links. Opening a page should report failure, not crash, when no app on the device can handle it.

Right now the Android `ConfiguratorSettings` class has `onResume` as a no-op and stubs such as `hasFeature` that are still `TODO`. Nothing in it lets the configurator end its own screen or leave the app for an outside page. The settings interface is getting `finish`, `openStore` and `openUrl(url): Boolean`, so this class has to implement them. It already holds `currentActivity` and `appContext`, so I use those. `finish` just finishes the current activity if there is one.

`openUrl` fires an `ACTION_VIEW` intent. It starts from the current activity when one exists and falls back to the application context otherwise. Because of that fallback I always add `FLAG_ACTIVITY_NEW_TASK`; without it, a non-activity context would throw. I catch `ActivityNotFoundException` and return false, matching the interface doc. `openStore` routes a `market://details?id=` URI for the package through `openUrl`. I don't add a browser fallback when the store is missing; the result is simply ignored.

A test should check three things:
- `openUrl` returns true when the activity starts.
- It returns false when no handler resolves.
- `finish` with no current activity does nothing.